The video presenter relies on raw-type casts to pass the params map into the signing utility and the course service, and to hand the response handler to enqueue. This hides type errors and produces unchecked warnings. The calls should be properly typed, with no change in behaviour.

Right now VideoPresenter builds a params map and passes it through a raw (Map) cast twice: once to SignUtil.sign and once to courseService.getVideo. It also casts the anonymous BaseResponse<VideoBean> to a raw retrofit2.Callback before calling enqueue. These casts suggest the declared parameter types in SignUtil, CourseService and BaseResponse do not line up with the map's generic type. As long as they stay, the compiler cannot check that the map's key and value types match what those APIs expect. I want to drop all three casts and the now-unused Callback import, so the types match directly.

For that to compile, SignUtil.sign and CourseService.getVideo probably need signatures that take the same Map<String, String>-style type as params, and BaseResponse<VideoBean> must be a Callback of the right response type. Those signatures need a look and may need adjusting elsewhere. The runtime behaviour should stay the same. Signing still covers ptime, format and the vid-plus-key value before "sign" is added, and vid is still restored afterwards. A test should check that the computed sign and the request params are unchanged.